The view holders in the errors list adapter still cast every findViewById result explicitly, to View, TextView and ImageButton. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The code should be cleaned up so the warnings go away, with no change in behaviour.

In AdapterErrorsList, the OriginalViewHolder constructor looks up layoutView, errorDefinition, errorAnswer, errorReason and errorAccessor. Each lookup is wrapped in a cast that matches the field's declared type. Because findViewById infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. I drop the casts and keep the same ids and fields, so the views bound are the same. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. That is the same kind of failure as before, so nothing new can break. The edge case worth checking is the View cast on layoutView, which is a pure no-op.

The other adapters do the same thing: the words, definitions and history lists. Their view holders get the same treatment so the style matches. Along the way I also fix nearby lint issues in those files: an upper-case local variable, an unused list and its import. No new test is needed. The adapters should build without the redundant-cast warnings, and the rows should bind as they did before.